PensionServiceImpl hard-codes the pension product type code "3010-0008" in its own private constant. It uses that copy both when looking up authorised posts and when stamping the type on saved pensions. Since the shared dictionary enumeration config is the single source for such codes, this local copy can drift from it. The service should use the shared dictionary definition for the pension product type, with no change in behaviour.

Today the service keeps a private PENSION_TYPE string set to "3010-0008". It uses it in two places. One is the authorised-post lookup via joinUserProPostService.findAllPostByProductType, which runs only when the shouQuan parameter is "true". The other is savePension, which wraps the code in a new Enumeration before calling checkPension and saving. The dictionary module's DictEnumCfg already has a PRODUCT_YANGLAOJIN constant for the pension (yanglaojin) product. Duplicating the literal here is the same problem the sibling cleanups address with things like the session context key and the yyyy-MM-dd format. I will drop the local constant, import DictEnumCfg and reference DictEnumCfg.PRODUCT_YANGLAOJIN at both sites. I prefer that to keeping a private alias pointing at it, because the alias adds nothing.

The one risk is that the value changes. I still need to confirm that DictEnumCfg.PRODUCT_YANGLAOJIN really equals "3010-0008". If it differs, saved pensions would get a different type, and the authorised-post filtering would return a different set. Other product services probably carry similar literals and could get the same treatment later, but that is outside this task. A test should pin down two things. First, savePension sets the type to the pension enumeration code. Second, with shouQuan "true", the post lookup is called with that same code.